The response handlers in the registration and account screens are cluttered: a String gets `.toString()` called on it before logging, and a local variable holding the server's "msg" field is named `m`. This makes the code harder to read. The cleanup should not change behaviour.

In the phone-binding success callback of FastRegisterActivity, the response bytes become a String `body`. The code then logs `body.toString()`, which is redundant on a String. It reads the server's message into a variable named `m`, which gives no hint of what it holds. When the code is not "0", that `m` is shown in a toast. Neither point is a bug, but both slow a reader down. The same patterns sit in sibling activities, and those are being tidied at the same time.

I drop the `toString()` call. I rename `m` to `msg` so it matches the JSON key it comes from. Its only use is `showToast` in the else branch, so that one call site is all that needs updating. No other local in this callback is named `msg`, so the rename cannot collide. The logging tag, the toast text and the JSON handling all stay the same. Since behaviour is unchanged, a normal build plus a quick bind attempt that fails is enough to confirm the server message still appears in the toast.